On a workout's detail screen, pulling down while the scroll view is already at the top should stretch the content by a damped amount and settle it back into place as soon as the finger lifts. The content must never stay displaced after release. This behaviour needs a regression test so it stays reliable.

WorkoutActivity exposes its scrollView, and the first child of that view holds the page content. The pull-at-top effect probably works by shifting that child's layout position, so I want the test to read the child's getTop() rather than a translation. That way it checks the position the user actually sees. I build real MotionEvents with SystemClock.uptimeMillis() and send them through dispatchTouchEvent, so the scroll view's own interception and touch handling both run, the same way a finger would drive them.

The sequence is a down at y 100, a move to 130, then a move to 200. I expect the content to sit 35 pixels lower. That number probably means the first move only starts the drag, perhaps after touch slop, and later movement is applied at half rate: 70 pixels halved. If the damping or the start rule changes, the 35 will catch it. After the up event I check that the top is back to its starting value straight away, with no looper idling. So the spring-back has to land synchronously on release, not through a delayed animation that a paused looper would never run. The test uses row 0, so no subscription setup is needed to open it.